In MainTest, the slot-info upload callbacks name their parameters cabinetno and slotNo, but the log line labels them as slot number and status. The logs and signatures read wrong. The names should match what the values actually are, so debugging output can be trusted.

Right now OnUploadSlotNoInfoSingle takes (isLast, cabinetno, slotNo). Its log prints "slotNo: " followed by cabinetno and "status: " followed by slotNo. The labels in the message probably describe the real meaning of the arguments, and the parameter names are what is off. OnUploadSlotNoInfo has the same signature with an empty body. I'll rename the second and third parameters to slotNo and status in both methods, and have the log print each under its own label. The types and order stay int, int, so callers and any listener dispatch that calls these by position still work. Behaviour doesn't change, since the printed values are the same as before.

This fits the other clarity renames going on alongside it, such as kode, cabang, oldVersion/newVersion and replenishIntent. I still need to check how the vend library delivers these two values, to be sure the second is really the slot and not a cabinet index. A test only needs to confirm that the log text pairs each label with the matching argument.